The inventory-check screen fills its date fields with DateUtils helpers under names that no longer match the shared date utility that other screens now use. The screen should show the same dates as before: a picked date in yyyy-MM-dd, and a default range from seven days ago to today. It should also build again against that single, consistent set of date helpers.

Right now CheckInventoryActivity fills tv_BeginDate and tv_EndDate in three places. The two date-picker callbacks set a Calendar and format it with DateUtils.formatCalendar(cd, DateUtils.DATE_FORMAT). The initial setup uses DateUtils.formatDaysAgo(7) for the begin date and formatNow for the end date. The DateUtils class now offers formatDate(Calendar, String), getDateBefore(int) and formatNow(String). OrderQueryActivity and DeliveryListActivity are already being moved to those names. So this screen is calling helpers that are out of step with the rest. I point it at the same ones so every screen shares one vocabulary.

The behaviour should not change. formatDate(Calendar, pattern) formats calendar.getTime() with a SimpleDateFormat in Locale.CHINA, which is what the picker needs. getDateBefore(7) subtracts days from today and returns DATE_FORMAT, so the comment's "7 days ago to today" still holds. The formatNow call for the end date stays as it is. I am only swapping call sites and not adding wrappers, because aliases would bring back the naming split. I should still search the project for any other caller of the old names. The test checks that getDateBefore(3) matches formatDate on a calendar moved back three days, and that daysBetween gives 8 for 2024-01-01 to 2024-01-09, which covers what these screens depend on.